When a lead sync fails with anything other than a ResponseException, the background lead sync in CacheBoundService gets stuck. The lead is left as it is and the service keeps believing a sync is still running, so no further leads are sent until something else resets it. Only ResponseException failures that are not network errors are retried later. Any failure except an unreachable network (error code 1000) should be treated like an ordinary failure: count a retry, schedule the next attempt with back-off, and let the queue carry on. That keeps a single unexpected error from stalling every lead behind it.

Right now onTaskFailed branches only when the exception is a ResponseException. Inside that, error code 1000 keeps isRuning true, starts network monitoring, posts a sticky NO_NETWORK status, and saves the lead as unsynced and not syncing. Any other ResponseException clears isRuning, bumps the retry count, pushes tryNextStamp forward using retryDelay, and saves the lead. Every other exception type touches nothing, so isRuning stays true from syncLead. executeNext only works when isRuning is false, so the queue halts with no network monitor running to restart it. The lead also probably stays flagged as syncing in the database.

I'm folding the type check into the network condition. The unreachable-network path then needs both a ResponseException and code 1000, and every other exception goes to the back-off branch. I considered a third branch that handles non-ResponseException failures in their own way. But these are failures we can't classify, and retrying with the existing back-off is already the right handling. A separate branch would only copy the same six statements. The comment in executeNext describing when the loop ends has to drop the claim about non-ResponseException failures. The comment above the check in onTaskFailed needs updating too.

Edge cases: a null exception now lands in the back-off branch, because instanceof is false. That is better than freezing the queue, since retryDelay and the lead updates don't touch the exception. The cast of obj to Lead stays as before. If obj were null, the back-off branch would throw, and so would the network branch, so that risk exists already and is only reached more often. I should check that the work task really passes the lead on every failure path that can throw a non-ResponseException.

A test should cover three things. First, a generic exception such as a RuntimeException leaves isRuning false and raises the retry count by one. It should also set tryNextStamp in the future and save the lead as not synced and not syncing. Second, a ResponseException with code 1000 still keeps isRuning true and posts NO_NETWORK. Third, a ResponseException with some other code behaves like the generic case.